The HDC helper that manages forwarded ports for HarmonyOS devices misbehaves in several ways. When a live session exists but no port has been recorded for the device, it crashes unboxing a missing value. Checking whether a forwarded port is still listed in `fport ls` output uses a plain substring match, so port 123 looks present if 51234 is listed. The device-to-port map is read and written from listener callbacks and device queries without protection against concurrent access. And when the hdc_std path is empty, the code logs an error but carries on. Each of these should be handled cleanly.

Right now `devicePortMap` is a plain `HashMap`. The Javadoc says it is shared by the device-change listener callbacks and `getDevices`, so it is probably touched from more than one thread. I'll switch it to a `ConcurrentHashMap`. That drops the `HashMap` import. It also means null values can't be stored, which is probably fine because we only put real ports in. Any `put` of a possibly-null value elsewhere still needs a look.

The port-reuse branch is entered when `hasLiveSession || devicePortMap.containsKey(deviceId)` is true, and it then does `devicePortMap.get(deviceId)` into an `int`. If a session is live but nothing is recorded, that unboxes null and throws. I'll read the map once into an `Integer recordedPort` and also require it to be non-null. With a live session and no recorded port, we fall through to making a fresh forward. Reading once also avoids a race where another thread removes the entry between the check and the get. The `containsKey` term becomes redundant alongside the null check, but keeping the condition's shape is harmless. The comment should now say that a recorded port is reused whether or not a session exists.

`findForwardPort` uses `String.contains` on each `fport ls` line, so a short port number matches any longer number or other text that happens to contain its digits. Fully parsing the output format would be more exact, but I'm not sure of the line layout. A word-boundary regex built from the decimal port is a small, local fix. Digits are word characters, so `\b123\b` won't match inside 51234 but will match after a colon or space. I'll compile the pattern once, before the loop.

In the hdc path getter, an empty or null path is logged as an error and then the method continues to use it. I'll return an empty string there, and callers probably need checking for how they treat "".

Tests should pin down four things. First, `findForwardPort` does not match 123 against a line listing 51234 but does match "tcp:123". Second, a live session with no recorded port takes the fresh-forward path without throwing. Third, an existing recorded port is reused. Fourth, a blank hdc path yields "".